The invitation job tests cover the wedding info, the music list and the preview, but nothing checks sharing an invitation with another person from 我的请柬. Starting from an invitation's settings and choosing 分享给他人, a user should be able to pick who the person is (for example 父母) and enter their phone number. Confirming should stay unavailable until the number is complete, at eleven digits. Once confirmed, the user should see the QR-code page with the line "我正在和你共享这条请柬". This flow must keep working end to end. Leaving the list screen must not break it.

The wedding-info job test walks through ciw://invitation/weddinginfo, the music list and the preview. Its doc comment speaks of only one way to share an invitation. The other way starts from the invitation list on the template home. It goes through an invitation's settings to 分享给他人, then a share-with-someone page, then a QR-code page. No test pins any of that down. I want one test that follows the whole route the way a user does.

Reaching the list takes a few steps. The test opens ciw://mv/template and clicks the 我的请柬 row. InvitationListFragment then sits somewhere in the home's fragment tree, probably inside a tab container. So I add a small recursive find that walks getFragments() and each child fragment manager, rather than assuming a fixed depth. The same helper later locates InvShareShowQrCodeFragment inside the share activity.

No layout pass runs on its own here. So I measure and lay out rv_invitation to a phone-sized 1080 by 1920 before looking for iv_setting. The settings sheet appears as a child fragment of the list fragment. Its 分享给他人 entry is found by text.

The next started activity must be InvShareOtherActivity. That activity needs the invitation handed to it. The intent carries it as a Serializable extra under "KEY_INVITATION_OBJECT", and the autowired injector has to assign it to mInvitationVo. The QR fragment likewise reads its qr code, cover path, biz type and type from its arguments. Both injectors come in alongside this test.

There is also a teardown problem in InvitationListFragment.onDestroyView. It calls super first and then mViewBinder.vRoot.removeCallbacks. If super drops the binding, that later call probably fails once the user navigates away from the list. I move the removal of the pending runnable before super.

For the share page, the phone-number rule is the edge worth pinning. A ten-digit number, 1390000000, must leave tv_determine disabled. The full eleven-digit 13900000000 must enable it. After clicking it, the test asserts that the QR fragment's text contains "我正在和你共享这条请柬". The relationship step is covered by clicking the 父母 row in the share page's recyclerView before typing.

The test needs imports for the share activity, the QR fragment, the list fragment, FragmentActivity, FragmentManager and RecyclerView. I also update the class comment to say "ways to share it". I still need to check that Activity, EditText and assertFalse are already imported in this file.